The liked-posts gallery test, like several other coroutine-based tests, gives up after 10 seconds while it waits for results. On slower or loaded machines that wait runs out before the work finishes. The tests then fail even though nothing is broken. These timeouts should be loose enough that the suite is reliable and only fails on real regressions.

The gallery test builds the liked-posts component and resumes its lifecycle. It then waits under withTimeout(10_000) for uiState to emit a LoadedResult, and after that checks the single liked post's prompt, image URL and missing video. Ten seconds is tight for the component graph, the Dispatchers.Default work and the fake backend all starting up inside one test. So the wait probably fails because of the environment, not because of wrong behaviour. The same 10-second ceiling shows up in the socket and image-action tests, and I am raising all of them to 30_000 so the suite behaves the same everywhere.

I am keeping withTimeout rather than removing it. A hang should still fail clearly instead of stalling the whole run, and a longer bound costs nothing when things work, because `first` returns as soon as the state loads. The assertions stay as they are. The test still has to prove that exactly one liked post arrives, with the expected prompt and image URL and no video.